The Robolectric tests for cab requests each repeat the same multi-step UI sequences inline. These sequences open the "Request Cab" drawer entry, pick the drop tab, choose a spinner option and submit. Others open the cab history from the toolbar menu and switch tabs with a hard-coded idle. The copies have already drifted: idle times differ and imports are spread across files. I want these tests to use the shared step helpers, so that each flow is written once. Then a change to the app's UI means fixing the flow in one place, not in every test.

In CabRequestFragmentTest, the second request is written out by hand. It calls CabSteps.drawer with "Request Cab" and R.id.F2, fetches the CabRequestFragment, and selects tab 1. It then takes the dropFragment view, sets the Bf spinner to 1, and calls request. That is the same work CabSteps.requestRoster already does with direction 1: it sets Bf to 1, idles, and delegates to CabRequestFragmentTest.request. The history check is also inline. It performs the R.id.cc menu action, casts openNext to CabHistoryActivity, selects tab 1 on cab_history_tab_layout, and idles 1500. Other tests such as ManagerPendingRequestsFragmentTest already call CabSteps.cabHistory, so that path exists as a helper. Tab switching is still copied around with idles of 1000 or 500.

I'll replace the inline request with CabSteps.requestRoster(home, 1, start) and the history navigation with CabSteps.cabHistory(home). For tab switching I'll add one helper in CabSteps that selects a tab on cab_history_tab_layout and waits, and use it here and in the other tests. I'm putting tab switching in a helper rather than keeping a per-test idle because the waits already disagree. One place to tune is better. The history variable can then be a plain Activity, since nothing in this test needs the concrete CabHistoryActivity. That lets me drop the CabHistoryActivity and TabLayout imports here and add android.app.Activity. While in CabSteps, I'll also add signInWithRoster, requestAdHoc and the ad hoc history and details helpers that the sibling tests duplicate.

The assertions must stay exactly as they are. The cabRequests table still reads "2 Pending,1 Pending". The pending tab's recycler text still starts with the address lines and the dd-MM-yyyy day. The helper's wait has to be long enough for the pending list to load, so I'll check that this assertion still holds with the shorter shared wait, or let the helper await content.